API endpoint paths such as "/study/get" and "/study/audit" are typed as raw strings at each `Services.call` site across the app. A typo or a route change could silently break requests. Endpoint paths should be defined once and referenced everywhere, starting with the login controller's study fetch and audit.

In `BaseLoginController`, the study lookup calls `Services.call` with the literal "/study/get". On success it builds a `Study` and sends a second call with the literal "/study/audit" and the STUDY_VIEW audit args. The "/study/get" literal, plus others like "/study/retrieve", "/session/user" and "/patient/portal/pin", is repeated in other activities and fragments. Nothing ties the copies together, so a misspelled path would only show up as a failed request at runtime. Renaming a route also means hunting down every copy.

I'll put named path constants on `Services`, next to `call`, so callers find them where they already look. I'll swap this file's two literals for `Services.API_STUDY_GET` and `Services.API_STUDY_AUDIT`. The values have to stay byte-identical to today's strings, so the requests don't change. The other `Services.call` sites move to the matching constants at the same time. A quick test should assert each constant equals the old path.